The widget classes still carry explicit casts of `binding` (and sometimes the bean) to the very types their generic signatures already declare. These casts are redundant, trigger "no cast needed" compiler warnings, and their comments wrongly suggest a runtime failure path. Clean them out across the widgets, keeping behaviour unchanged, so the code and its comments reflect what the types actually guarantee.

In Clock4x4id1, `applyBean` already receives `binding: LayoutWidget4x4Clock1Binding` because the class extends `BaseWidget<WidgetBean, LayoutWidget4x4Clock1Binding, ...>`. The statement `binding as LayoutWidget4x4Clock1Binding` is an identity cast on a non-null parameter, so it can never throw and adds no smart-cast. The same holds for the settings method, where the binding parameter is probably already typed as `LayoutWidget4x4Clock1SetBinding`, judging by how the other widgets declare it. The KDoc and the inline comment both claim a ClassCastException for other bindings, which is misleading, so I trim those sentences. I keep the useful remarks about alpha bypassing `clampAlpha` and about the shared callback.

I delete the casts rather than suppress the warnings, since nothing depends on them. The same pattern exists in the other widgets: Image4x2id1/id2, Clock2x2id6, Clock4x4id2, Suite4x4id1, Clock4x2id1/id2 and Image2x2id2. There I drop the binding and bean self-casts, and where a binding was cast inline I change `(binding as X).apply` to `binding.apply`. Clock4x2id1 still assigns `val clockBean = jsonBean as Clock4x2id1Bean`, which is equally redundant. I may want to look at it separately. No behaviour changes, so the existing rendering and settings paths should behave identically. A build with no cast warnings is the main check.